The test harness that drives the app under Robolectric reports toasts wrongly. When several toasts show between two reports, every line prints the text of the latest toast, so earlier messages are lost and the latest one is repeated. The harness also gives no sign when the app shows a Unity ad, so the new menu tests cannot see or check the ad after a game. Each toast should be reported with its own text. Each ad shown since the activity started should appear as its own line in the harness output.

Right now `report()` walks the shown-toast list from the last reported index up to its size. That is correct. But for every entry it prints `ShadowToast.getTextOfLatestToast()`, which only ever returns the newest toast. If two or more toasts come up in one step, the output repeats the last text and the others never appear. The Toast objects are already in `shown`, so I only need each one's own text. The shadow keeps that text in a private field. My approach is to take the shadow with `Shadow.extract` and read its `text` field by reflection. If the field lookup fails, for example because a Robolectric version names it differently, I fall back to the latest-toast text. That way the harness degrades to its old behaviour instead of throwing. I return the value as Object so that a CharSequence or a null prints as it is.

For ads, the tests use a Unity Ads class that counts calls in a static `shows` field. Because the count is static, it carries over from earlier tests in the same JVM. So I record a baseline into a new `ads` counter just before the activity is built in setup. In `report()` I then print one "ad: UnityAds.show" line for each call above that baseline and advance the counter. This matches the pattern already used for toasts and the clipboard, which report only what changed since the last call.

A test should show two toasts within one step and expect two lines with different texts, in order. Another test should play a game to its end and expect exactly one ad line. A second Launch in the same run should not report the first one's ads. The reflection path probably still needs a look against the Robolectric version the project pins.